The portal classes such as HelperServices, PortalUser, PortalGroup, PortalInfo and PortalRequest refer to their JSON serializer through unclear type and method names like `l`, `a` and `b`. This makes the code hard to read and maintain, and it does not build against the standard Gson library. These classes should use Gson's normal public API. JSON reading and writing should behave exactly as it does today.

In HelperServices, the serializer field `mGson` has the type `l` from `com.a.a.l`. `fromJson` first rejects null or empty input through `Check.throwIfNullOrEmpty`. It then builds a parser with `PortalUtil.createGsonBuilder().b()` and calls `a(json, HelperServices.class)`. `toJson` builds the same parser the first time it is needed, caches it in the transient field, and calls `a(this)`. The logic is sound, but the names say nothing about what they do. I will move to `Gson`, `create()`, `fromJson` and `toJson`. I will keep the lazy per-instance cache rather than switch to a shared static instance. That keeps the change a rename with no change in behaviour, and the field stays transient so it never appears in the JSON.

The same rename has to be made in PortalUser, PortalGroup, PortalRequest (including `setGson`'s parameter type) and PortalInfo. In PortalGroup and PortalInfo the `@b(a = ...)` enum annotations become `@SerializedName`, and the Apache HTTP types in PortalRequest get their readable names too. `PortalUtil.createGsonBuilder()` probably needs to return Gson's builder type for `create()` to resolve, and that still needs a look. A test should round-trip a HelperServices through `fromJson` and `toJson` and check that the JSON is identical. It should also check that empty input still throws, and that enum values such as "org" or "avgRating" still map to the right constants.